The delete handlers for videos, sounds, voices and recordings update the list through adapter calls named e and d, which say nothing about what they do. They should read as plain removal and range-change notifications, with unchanged behaviour, so the list-refresh logic is easy to review and maintain.

In DeleteVideoListener, a successful delete removes the entry from the adapter's items at the owner's position, then calls e with that position, then d with the position and items.size(), which is read after the removal as the comment notes. These calls probably do the same as the standard notifyItemRemoved and notifyItemRangeChanged on SongListAdapter, and the comments elsewhere already describe them that way. I'll call those named methods instead of keeping e and d or hiding them behind wrappers, because the standard names explain themselves. The arguments and their order stay the same, and so does the removal before the notifications.

The same pair of calls appears in every delete listener that works on SongListAdapter: voice, sound, recording, the second video listener and the confirm listener. I'll rename them all together so no opaque call is left behind. A test should delete one item and check three things: the adapter gets a removal at that position, it gets a range change starting there with the post-removal size, and the success toast still appears.